The UPI Amazon Pay bridge reaches the Amazon Pay SDK's prefetch and charge calls through entry points that probably no longer match the SDK the project builds against. Prefetch and charge-intent launching must work again, with the bridge's behaviour unchanged.

Right now the prefetch path builds a PrefetchRequest with the UPI instrument type and the PREFETCH intent type. It hands that to AmazonPayUPI.a together with the context, then copies responseValue, responseCode and responseDetails into eventData. The charge path checks for an activity, gets an Intent from AmazonPayCharge.a(paymentRequest, activity), and starts it through the fragment hooks with the given requestCode. Neither method name says what it does. The SDK probably offers the same operations as AmazonPayUPI.runPrefetch and AmazonPayCharge.getChargeIntentStatic, so I will call those directly with the same arguments. I would rather do that than add a local wrapper or a lookup by reflection, because a direct call keeps a signature mismatch visible at compile time.

The edge cases should behave as before. With no activity, nothing launches and no callback is sent. APayException is still caught the same way. I should also check whether the RestrictedApi suppression is still needed on the renamed call. Related bridges are moving from trackLifecycle to trackAction and from a terminate override to reset. That suggests the HyperBridge contract is shifting too, so this class needs a look for the same overrides. Tests should check that the three prefetch fields are filled from the response, that the charge intent starts with the given request code, and that nothing starts when the activity is null.